Every screen starts the chat service again, and when its hub connection is already Connected a second connection opens beside it, so the server counts more than one for the same user. Starting again should keep the existing Connected connection, so each user holds a single hub connection.

Right now a start of the chat service replaces a connection that is still being made. If the connection is already Connected, though, a new one opens next to it and the old one stays open. The comment in ChatJobsTest describes exactly that: the server "may count more than one", and the test waits on the service's own `hubConnection` field rather than on an exact server count. Since each screen's start goes through the service, duplicate connections pile up on the server.

The service change keeps a Connected connection on a repeat start. ChatAndAudioClientsTest pins this down: it waits until the field reports Connected, starts the service again, and asserts the server counts exactly one. In ChatJobsTest only the comment needs updating, so it no longer describes a duplicate that can't happen. I'm leaving its wait condition as it is: it still reads the service's own field and still accepts `hubConnections(DEMO) >= 1`. The strict single-connection check lives in the other test, and this loop may start the service several times mid-connect.